The settlement code that archives an order split across cash, card and staff payments is hard to follow because its local variables are named misleadingly. The running totals are called "remaining" but actually accumulate what has been allocated. The item tax amount is called a net total price. The rate applied only to fees is called a VAT rate. The per-payment shares and parts are labelled A, B and C. Both the local archiving path and the remote snackbar path should use names that match what each value means, with no change in amounts, rounding or stored rows.

Both branches of the click handler compute the same split. They sum `cashAmount`, `cardAmount` and `staffAmount`. From that sum they derive each payment's share in parts per billion. Then they walk the orders whose category `hasParentInMenuRange()`. For each line they compute the line total, a tax on it, a fee, and a tax on the fee. The gross is split by share, and the last index takes `amount - runningSum` so the parts add up exactly. The first branch inserts each `Archive` into the database and collects it. The second branch only collects rows for the snackbar, and only when the cash or card share is positive.

The arithmetic is fine, but the names fight it. `remainingA` is a running sum of allocated parts, not a remainder, and the last-index formula reads backwards because of that. `netTotalPrice` is the tax on the item, not a net price. `vatRate` and `vatTotalPrice` apply only to the fees, and the comment even says so. `netRate` is simply the item tax rate, taken from `getTaxTakeAway()` or `getTaxLocal()`. `proportionA/B/C` and `totalTempA/B/C` hide which payment method each one belongs to, so a reader has to trace back to `cashAmount` and the others every time. I want `paidTotal`, `cashShare`/`cardShare`/`staffShare`, `cashSum`/`cardSum`/`staffSum`, `cashPart`/`cardPart`/`staffPart`, `taxRate`, `feesTaxRate`, `itemTax`, `fees` and `feesTax`.

I could pull the whole computation into a shared helper, since the two branches duplicate it almost line for line. That would change structure and risk subtle differences. The first branch multiplies `(itemTotalPrice * rate) / 10000.0d` and the second computes `rate * itemTotalPrice / 10000D`. Those are evaluated in different orders, and I don't want to reconcile that as a side effect. So I am doing a pure rename in both places, keeping every expression and branch order intact. The three allocation blocks in the remote branch stay in cash, card, staff order.

Everything fed to the `Archive` constructor keeps its position: `taxRate, fees, feesTaxRate, cashPart, cardPart, staffPart`. The stored columns and snackbar contents are therefore unchanged. The snackbar conditions in both branches become `cashShare > 0 || cardShare > 0`, the same test as before. I'll update the comments that name the old variables, such as the worked example mentioning the share value and the note that neither tax is added when the flag is set. I'm leaving the prose about "share A or share B" alone in this pass. It probably deserves the same wording later.

I'll check the edge cases that the rename must not disturb. If all three amounts are zero, the share division behaves exactly as it does today, because the expressions are untouched. The last-line remainder still comes from the running sums, so the per-method totals continue to equal the entered amounts. The take-away, delivery and other session branches pick the same rates and fee sources ("08a1"/"25c5", "05d9", "203f"). The encrypted boolean still zeroes both taxes. No other file should need edits because all these names are locals. I'll still grep for any reflective or string use of them just in case.

A test should fix the observable output. Settle a multi-line order with a mixed cash/card/staff split in dine-in, take-away and delivery sessions. Assert the archived tax rate, fee, fee tax rate and three parts per row. Assert that the parts sum to each entered amount. Assert that the snackbar list matches the same values on the remote path. These values must match what the current code produces.